The editor's save and cleanup behaviour depends on a global flag named `isAdLoaded`, but that flag has nothing to do with ads. The viewer sets it when it opens one of the user's saved images rather than a gallery picture. The editor then reads it to decide whether to save over the source file's name and whether to delete the cropped source file. The misleading name makes this flow hard to follow and easy to break. The flag should be named for what it means, and its uses and comments should read accordingly. Behaviour must not change.

In ImageBlurActivity, `isAdLoaded` decides two things. On save, if it is true, the image is written under the source file's name with the extension stripped; otherwise the user is asked for a name. During cleanup, the cropped source file is deleted only when it is false. `finishSave`, the name-dialog confirm path and `onDiscard` all reset it to false. The only place that sets it to true is ImageViewActivity, when it is opened without the gallery flag, which means the user is viewing their own saved work. So the flag means "editing a saved image", and the ad wording is a leftover that hides this. The shared globals file also has `adIndex`, which `storeScreenSize` fills with the screen height. That is the same kind of misnaming.

I will rename the global to `isEditingSavedImage` and add a one-line comment at its declaration saying what it means. I considered passing an intent extra into the editor instead of using a global. That would change how state moves between the viewer and the editor, and the existing tests reset this global in `setUp`, so a pure rename keeps the risk low. Every assignment and condition stays as it is. In this file that covers the import, the cleanup check, the save-button branch, the resets in `finishSave`, in the dialog confirm and in `onDiscard`, and the comments that name the flag. ImageViewActivity and the test's import and reset need the same rename. In the same pass I will rename `adIndex` to `screenHeight`, and tidy other misleading names in the shared helpers.

Because behaviour should not change, the existing tests should pass unchanged apart from the new name. They should still cover both cases. When the flag is true, saving reuses the source name and keeps the cropped file. When it is false, the user is prompted for a name and the cropped file is deleted.